The pixel checks in the screen tests fail now and then even when the screens are right. A test reads one pixel right after a key press, after opening a level, or after changing a bubble's colour. Sometimes that read lands between the drawing of two layers and sees a half-finished frame. I want these checks to give the screen a short moment to show the expected colour. They must still fail, with the usual expected-versus-actual message, when the colour never appears. The suite has to be trustworthy before further changes, such as the new default of sound on at first start, go in.

Right now every single-pixel check in ScreensTest is a plain assertEquals on Emulator.pixel, taken straight after an action. That covers the highlighted and plain menu rows before and after pressing DOWN, the red marker after Emulator.open(1, 11), and the bubble and background colours in the game screen. The last of these includes the head bubble's colour after a fixed Thread.sleep(200). The canvas is drawn in layers, so the result depends on when the read happens. If the read falls after the background is painted but before the row or bubble on top of it, the test sees the wrong colour even though the finished frame is right.

Adding more sleeps would slow the suite and still leave the race in place. Hooking into the emulator to pause painting would reach much further than a test fix should. The project already polls with Emulator.waitFor and a lambda plus a timeout, as StartTest does, so I'll use that. I'll write a small static helper that waits up to 1000 ms for the pixel at (x, y) to equal the given rgb. On timeout, waitFor probably throws an AssertionError, and that failure would say nothing about the colours. So I'll catch it and run assertEquals(rgb, Emulator.pixel(x, y)) once more. A real failure then still reports the expected and actual colour. If the frame settles just at that moment, it passes.

Some edge cases need care. The coordinates are worked out once, when the helper is called. For the head bubble that means Bubble.positions[head.step] is fixed at that moment. If the bubble moves during the wait, the helper keeps looking at the old spot, so that check may need another look if it still flakes. A colour that only flashes briefly will now pass, which is fine for "the screen shows this". The count-based checks with thresholds, such as count(...) > 20 over an area, stay immediate. They already tolerate a partial frame far better than one pixel does. The fixed sleep and the menu and soft-key presses stay as they are.

Other tests are changing alongside this. Options.sound now defaults to true, and StartTest is adjusted so the sound prompt and the saved-options flow follow that default. ScreensTest needs no change for that. The helper itself should be pinned down in two ways. Correct screens must pass reliably within the second. A wrong expected colour must still fail, with both colours in the message, and not hang or pass silently.